In SetMap, the field and constructor parameter are called marketId, but they hold a whole MarketLabel object, not an id. The class calls getID(), getMapVer() and setMapVer() on it, so the name misleads anyone reading the import logic. They could easily confuse it with the id string parsed from the XML. Rename it so the name says it is the market itself. Behaviour must stay exactly the same.

SetMap keeps a MarketLabel in a field named marketId, and the constructor parameter has the same name. The parse loop also has a local id taken from the XML attribute, and it compares it with marketId.getID(). So a reader sees "marketId.getID()" next to "id". That reads oddly and invites mistakes, such as comparing the object to the string. The object also carries the map version through getMapVer and setMapVer, which an id would not. I am renaming the field and parameter to market. A name like marketLabel would fit the type better, but market is shorter and reads naturally as market.getID() and market.getMapVer().

The rename is purely mechanical. Every use inside this class is one of these: the constructor assignment, the id check that returns early, reading the old version, resetting the version to 0 before import, and saving newversion after MarketData.setMap returns. The field has package-private access, so other classes in the same package could refer to SetMap.marketId directly. That still needs a look. Callers using the constructor are unaffected. No test should see any change in behaviour. Existing import tests for a mismatched id, an older version and a successful import should pass unchanged.